In LocalFileSystem's metadata reading for a local folder entry, the MediaMetadataRetriever is held in a one-letter local variable, `r`. That name is used all through a long method: it sets the data source, reads duration, artist, album artist and album tags, and is released at the end. Because it carries no meaning, the method is harder to read and review. Give the variable a descriptive name so readers can follow the method easily. Behaviour must not change at all.

readMetadata in LocalFileSystem creates one MediaMetadataRetriever, named `r`, before it loops over entry.listChildren(). For each audio child it calls setDataSource(path) inside a try. If that throws a RuntimeException the child is skipped with continue. Otherwise the method reads METADATA_KEY_DURATION and adds it to totalDuration. When artist is still null or empty, it reads METADATA_KEY_ARTIST and falls back to METADATA_KEY_ALBUMARTIST if that is null, and when album is still null or empty it reads METADATA_KEY_ALBUM. After the loop it calls release() and ignores any IOException. In a method this long, a one-letter name makes every one of these call sites harder to read.

I plan a pure rename to `retriever`, which says what the object is. I am not restructuring anything. That means no try-with-resources around the retriever and no moving the release call, because either would change how cleanup behaves and belongs in a separate change. Every use of `r` in this method has to be renamed: the declaration, the setDataSource call, each extractMetadata call for duration, artist, album artist and album, and the final release. Before I finish I need to check that no other use of `r` is left in the part of the method between the album read and the end of the loop, which I have not renamed yet. The new name also must not shadow or collide with any other local or field in scope. That seems unlikely, but the compiler will catch it either way.

No new test is really needed, because the logic is the same. Any existing tests of the directory metadata should still pass. They should cover the total duration summed over audio children, the artist falling back to album artist, and a child whose data source fails being skipped.